The gallery screen's activity class has collected dead and misleading code. A title string gets fetched into local variables that nothing reads, after setting a wallpaper and before opening the "set as" chooser. Several locals are assigned a placeholder and then overwritten straight away. Names such as `suffixLength`, `cdetail` and `resultOpen` don't describe what they hold. The result is noisy, hard to review, and draws unused-variable warnings. I want the class tidied so it reads clearly, with no change in behaviour: same navigation, file naming, wallpaper and sharing results.

Right now this activity does a fair amount of pointless work. `isAdAllowed` copies `this` into a `Context` local only to pass it on. In the item-click handler, the detail activity is loaded with `Class.forName` into `cdetail` and wrapped in an Intent named `resultOpen`. That Intent gets `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra and is started through `Navigator.start`. The wallpaper naming code stores `lastSegment.lastIndexOf(".")` in a variable called `suffixLength`, but it is a position, not a length. `uniqueFileUri` and `getPhotoPath` both set a local to an empty string and then overwrite it before any read. In three places, after `manager.setStream(is)` and before `startActivity(chooser)`, the code calls `getString(R.string.Gallery189044_activity_title)` into `text` or `wptext`, and nothing reads the result.

These look like leftovers. The title lookups were probably meant for a toast or a message that no longer exists. The empty-string initialisers are habit from an earlier shape of the code. Nothing is broken, but the dead reads suggest the user is told something after a wallpaper is set, and they aren't. A reader has to trace each one to be sure it is harmless.

My approach is to remove the dead code and rename in place, and leave the control flow alone. I'll pass `this` directly to `adChecker.isEnabled`. I'll rename `cdetail` and `resultOpen` to `detailClass` and `detailIntent`, and `suffixLength` to `dotIndex`. `uniqueFileUri` will return the concatenated `file://` path directly. `getPhotoPath` will declare `filename` at the point it is read from the string array. The three unused title lookups go. I thought about wiring those lookups into a confirmation message, since that might have been the intent. But that is a behaviour change, and it belongs in its own request, not in a cleanup. I also won't touch the `Class.forName` lookup or the swallowed `ClassNotFoundException`, even though a direct class reference would be cleaner. The comment records that if the class is absent the exception is swallowed and the tap does nothing.

The edge cases must keep working exactly as they do now. `substring(dotIndex)` still throws if the last segment has no dot, because `lastIndexOf` returns -1. Renaming doesn't change that, and I'm leaving it as it is. `getPhotoPath` still indexes the array directly, so an out-of-range position throws, as its doc comment says. In the error paths, the IOException handlers still clear `waitingForWallpaper` and fetch `failed_to_set_wallpaper`. Those `text` and `err_text` locals sit in their own catch scopes, so removing the sibling declarations in the try blocks causes no name clashes. Beyond the unused title reads, I'm keeping the rest of each try/catch exactly as it is.

The same patterns show up next door, so I'll clean those in the same pass. `Gallery189044_Content` has the same discarded title `getString` calls after its chooser and wallpaper code. It also has a redundant nested null check around the share menu item, which sets the show-as-action twice. `DashboardActivity` has the same doubled null check, plus an if/return-true/return-false wrapper around `super.onOptionsItemSelected`. `Custompage798569` stores the result of `super.shouldInterceptRequest` in a local and returns it. Each of these collapses to the direct form with no change in meaning.

For tests, I want to pin down behaviour. Tapping an item should start the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped position under `index_position`. `uniqueFileUri` should still produce a `file://` path and add an increasing index when a file already exists. A wallpaper filename should still end with the original extension and use "wallpaper" as its base name. `getPhotoPath` should still build the path under the gallery folder. The share menu items in the content and dashboard activities should still show as action with the share icon.